When two albums share a display name, such as two different "Camera" folders, the album list mixes their photos, so opening one can show the other's pictures and the wrong cover. Each same-named album should stay separate, with its own newest photo as cover and its own contents. The album screen also leaves media store cursors open, and they should be released.

The album query sorts only by bucket_display_name ascending and then _id descending. The code relies on a bucket's rows coming together, with the first one being its newest image and so its cover. When two buckets share a name, their rows sort into one run by name and then interleave by _id, so the grouping probably merges or splits them wrongly. Adding bucket_id ASC between the name and _id keys keeps each bucket's rows together while leaving the order by name unchanged. Within a bucket, the newest image still comes first. I prefer this to changing the selection or the grouping logic because it is a small fix to the sort key. On the display side, an album is matched by its position in Utils.imageUri, not by bucketid, so it no longer matters that two entries carry the same name.

There are two cursor leaks. The main cursor c is never closed after the loop that fills Utils.imageUri. In photoCountByAlbum, imageCursor is closed only when its count is 0, so I close it every time. A test should check that same-named buckets list as two separate rows with the right photo counts, 3 and 1, and that every cursor handed out has been closed.